In the call log history screen's bottom tab bar, tapping the call log or contacts tab after the keypad tab leaves the keypad icon shown as selected. Only the active tab's icon should look selected, so users can tell which screen they are on.

In the click handler of Call_LogHistoryActivity, each tab branch sets currentPosition, calls setFragment, and swaps icon images. The call log branch sets img_call_log to log_selected and img_contacts to contact_deselected. The contacts branch does the reverse. Neither branch touches img_keypad. So once the keypad branch (img_keypad1) has set the keypad icon to its selected state, probably, that state stays after switching to another tab, and two tabs look active at once.

The smallest fix is to have both the call log and contacts branches also set img_keypad to dialpad_deselected, matching how each branch already resets the other icons explicitly. A shared helper that resets all three icons would be tidier, but adding the one missing assignment keeps the existing pattern. I still need to check that the keypad branch deselects the other two icons, and that a dialpad_deselected drawable exists. A test should tap keypad, then call log, then contacts, and confirm only the chosen tab's icon uses its selected drawable each time.